Two gaps in the league tests. The live-match test writes "processed" and "processed_time" for match 48213:52001 into the stand-in Firebase tree. Nothing removes them, so later tests in the same run see a match already marked processed, and results can depend on test order. Also, nothing covers opening the league on the first matchday, when no match has been played yet. In that case the app should open the pre-match screen against the first rival ("Valley Rovers"), show no summary, and request the pre-match data for that rival.

In liveMatchShowsTheLastMatchItsNarrationLineUpsStandingsAndSummary, the Firebase path is a local String declared inside the try block. The test sets match + "processed_time" and match + "processed" to simulate the game server. The finally block only stops program.server. The stand-in's tree keeps whatever is written to it, so these values stay for the rest of the run and can leak into any later test that reads that match path. To clear the path in finally, I hoist match out of the try as a null-initialised variable and assign it where the path is built. In finally I set the whole match path to null, which removes both children in one write. The null check matters because home() or one of the taps can throw before the path exists, and the server still has to be stopped either way. Clearing the whole path, not the two keys, also covers anything else written under it later. I put the clear before server.stop() so the order matches what the test did.

The second need is a new test using a "league_first_matchday" scenario. That scenario probably needs its own fixture data in the game-server stand-in, and I still need to check that it exists. The test taps normal_league_bt_league and waits until the screen shows "The players are warming up", "Valley Rovers" and "Not available yet", and does not show "See summary". That shows we are in pre-match and not on a finished match.

The test also checks that a LiveMatchFragment was shown, because the pre-match view lives there. Then it checks the League/getPreMatch request: id_rival should be "52001", local should be "1", and name_rival should be "Valley Rovers". These pin down that the right rival and home/away flag are sent. As in the other tests, the server is stopped in finally.